Two everyday spreadsheet gestures in the sheet view need to work and stay working. The first is dragging the fill handle down from a cell to continue a series, so that "A07" becomes "A08" and "A09". The second is selecting a block, copying it from the edit menu, clicking another cell and pasting there. Pasting should place the whole block at that cell with its shape kept and leave the source untouched. The current test only calls table methods directly, so a break in the real mouse or menu path goes unnoticed. Both gestures need tests.

Right now the test class has a single test. It wraps its whole body in an anonymous Runnable passed to SwingUtilities.invokeAndWait, catches Exception into a field, and rethrows it afterwards. It drives the table through direct calls such as pasteText, mergeSelectedCells, insertRows and commitToTable. Nothing goes through mouse events on the grid or through the edit menu's actions, which are what a user actually touches. Adding two more tests in the same style would mean copying the Runnable and try/catch scaffolding each time, so I want a small helper that runs a Callable on the event thread. I also want to widen the stored failure to Throwable. An AssertionError is an Error, so the old catch of Exception never sees it. invokeAndWait would then hand it back wrapped rather than as the assertion failure itself.

On the grid side, ContainerNode's method that puts the selection on the clipboard is called clearGridSelection, even though it only calls copySelectionToClipboard. Its paste counterpart is pasteFromClipboard. The edit popup menu's copy and paste actions probably dispatch to the host by other names, probably copy and pasteClipboard on SheetHost, so the grid's own versions are never reached from the menu. I still need to check that in SheetHost and EditPopupMenu. I'll rename both methods rather than add thin delegates beside them. The drag-move and fill-handle branches of the release handler already call these methods. With one name per operation, the menu and the mouse share the same code. The comment there, that the selection must reach the clipboard before clearSelection deletes it, also reads correctly once the method is called copy.

Paste also needs a case for a copied block whose clipboard text is element text holding a document's paragraphs. I'll override pasteTransferable. It reads the string flavor, parses it with ImageLoader.parseShapeText against the document model and checks that the first child is a DocParagraph. If so, it builds a DocumentContext from those children and calls placeModelAt at the point. Anything else, including a parse that throws, falls through to super.pasteTransferable, so plain text pastes behave as before.

The tests need a realistic layout. An open helper builds an Application from CSV and adds it to a JFrame sized 800 by 600. It then calls addNotify and validate so the grid has a visible area, and paints the grid once so cell bounds are settled. A mouse helper dispatches BUTTON1 events straight to the grid at coordinates taken from getCellBounds.

For the fill handle, the cell has to be selected and repainted before the handle exists. The handle sits at the selection's bottom-right corner, so I send MOUSE_MOVED there first to set the cursor, then press, drag to the third row and release. For the block copy, I drag from A1 to B2, fetch the actions from the popup menu's createActions, run "copy", then click D1 and run "paste".

The fill test should pin down that A1 stays "A07" while A2 and A3 become "A08" and "A09". The paste test checks that "a" lands at row 0 column 3, "b" at row 0 column 4 and "d" at row 1 column 4. It also checks that the source A1 still holds "a", which shows the copy did not clear it. The original end-to-end test stays as it is, only moved into the helper.